The click listener for the category detail screen reaches straight into the fields that hold the activity's selected date and time. The activity is moving those values behind accessors. The listener should read them through the activity's public getters, so opening the preference screen keeps passing the same date and time.

Right now CategoryDetailClickListener builds an Intent for SetPreferenceActivity. It fills the "intent_selected_date_" and "intent_selected_time_" extras by reading selectedDate and selectedTime directly off the casted CategoryDetailActivity. The activity is being reworked so that its state sits behind getSelectedDate() and getSelectedTime(). Once that is done, direct field access would break or bypass the encapsulation, so I switch both reads to the getters. The extra keys, the request code handling and the rest of the listener stay as they are. I prefer this to keeping the fields public, because the sibling RequestVendorClickListener is moving the same way, to getSelectedName() and plain findViewById.

I still need to check that the getters return the same types as the old fields, so putExtra resolves to the same overload and SetPreferenceActivity reads the extras unchanged. A null date or time should pass through exactly as before. A test should click this listener and assert that the launched intent carries the activity's current date and time under those two keys.